The reminder dialog's label code stores the current time and next week's Monday in variables typed with an unclear type name, `ej0.a_2`, even though the values are used as DateTime. The code should use the project's DateTime type consistently, so it reads clearly and stays type-correct.

In `formatLabel`, the result of `Clock2.now()` goes into a local typed as `ej0.a_2`, and the same goes for the `nextWeek` value built with `now.plusWeeks(1).withDayOfWeek(1)`. Yet `nextWeek` is then read through `getYear`, `getMonthOfYear` and `getDayOfMonth` to build a `DateTime` at 8:00, which is passed on as a `DateTime` date. The unclear type name hides what these values are. The config source has the same issue with `ej0.f_2` for a stored fetch date, so this likely needs cleaning up in several places.

The fix is to declare both locals as `DateTime`, not to keep the odd type and convert at each use. I still need to confirm that `Clock2.now()` actually returns a `DateTime`, and that nothing else expects `ej0.a_2` here. A test should pin down that the next-week label lands on the following Monday at 8:00. That covers both a midweek day and a Sunday: per the comment, from Sunday the 14th it moves to the 21st, then back to Monday the 15th.